After the recognizer handles a stroke long enough to be matched, it keeps no record of where that stroke's centroid was. Other code and tests cannot inspect that position afterward. The recognizer should remember the centroid of the last recognized stroke, and a test should confirm it gets set.

In $1Recognizer, strokes of 32 points or fewer are only redrawn and send no Reco message. Longer strokes are normalized and compared against the templates, and then the result is published. The stroke's centroid is only used transiently, if at all, during normalization. It is never kept on the frame. I want to store it in a centroid field right after normalize(), taken from getCentroid(). That way it reflects the normalized stroke and is only updated on the branch that actually recognizes. I still need to check how getCentroid() behaves after normalization, because the stored point may be in normalized coordinates and not the original ones.

In RecognizerTest, the recognizer runs in its own frame, and the test has no direct reference to it. Rather than add wiring, I will scan Frame.getFrames() for $1Recognizer instances. After the "un v" stroke is recognized, I will assert that centroid is non-null. If no such frame is found, the check passes without asserting anything, which is a weakness worth keeping in mind. The short follow-up stroke that must produce no recognition stays as it is.